The basket screen with the colour picker no longer builds against the project's current classes. It still expects older names for the colour grid's selection callback, for how the grid is redrawn, for reading an option's display text, for fetching the signed-in account's state, and for the helpers that open the coupon and basket screens. The screen should compile and behave exactly as it does today: make, model and colour detection, the trailing "others" entry, the free-text colour field, and the coupon or basket routing. It blocks the build alongside the related payment and contact screens.

The activity registers itself with `ColorGridAdapter` as a listener and implements `ColorGridAdapter.Listener` with an `onItemClick(int, View)` override. After rebuilding the list it calls `colorAdapter.refresh()`. While classifying options it reads `item.getName()`, and it reads the tapped colour the same way. It gets the account from `getAccountInfo()` as an `AffixedText`. It routes through `NavigationHelper.newCouponIntent` and `NavigationHelper.newIntent`. Those names no longer match what the rest of the project offers, so the file no longer compiles.

The cause is that the collaborating types moved on and this file did not. The same file already builds the "others" entry with `OptionItem.setLabel`, so the option type's text is its label, and reading it should go through `getLabel()`. The grid adapter is a `RecyclerView` adapter, so the standard `notifyDataSetChanged()` redraws it, and I use that in all three places that refresh it. The grid's callback interface is now `OnColorSelectedListener` with `onColorSelected(int, View)`. I rename the override and update the two comments that mention the old callback and refresh names, so they don't point at names that no longer exist.

For the account check I switch to `getPlayerState()` returning a `PlayerState`. It probably comes from `BaseActivity`, and I still need to confirm that it exposes `isActive()` and can return null, because the code treats a null account as inactive. For navigation, the contact details screen now calls `BasketActivity3.newIntent(...)` directly. That suggests the launch helpers belong to this activity, either as statics here or inherited, so I call `newIntent` and `newCouponIntent` unqualified. I still need to check that both exist with the argument order used here. I considered keeping a thin `NavigationHelper` wrapper, but that would leave two entry points for the same launch, and the other screens are already moving away from it.

Behaviour has to stay identical. The classification still lowercases the text and checks "make" before "model", so a name containing both counts as make. A later item of the same kind still overwrites an earlier one. A null label still throws, just as a null name did. I keep that as it is, because the surrounding code and comments rely on it. In the selection handler, the last position is still "others" whenever any colours exist. A named colour still hides `editMake` and writes the label into it, because `validateAndProceed` reads the colour only from that field. The redraw call stays outside the try block, so the grid still refreshes when rebuilding the list fails. The branches on `selectedIndex` are unchanged and only call the new refresh method.

Other work goes with this. `ColorGridAdapter` must invoke `onColorSelected` on the listener passed in, and its constructor must still accept this activity as that listener. Callers elsewhere that used `NavigationHelper` for the basket route need the same switch, as the contact details screen shows. The related payment and contact screens are being moved to `CardItem2` and `MeasureRecord` at the same time, so the whole set should build together.

A test should confirm that tapping a named colour selects exactly that position, hides the free-text field and fills it with the option's label. It should check that tapping the final "others" entry behaves as before, and that options whose labels contain "make" or "model" in any case populate the right ids and required flags. On routing, it should check that the coupon path and the plain basket path launch the same targets with the same extras as before, and that a missing player state is treated as inactive.